The in-game canvas controller still uses the old names for the script runner, the scene-state class, the actor registry, the resource cache, the screen wipe effect, and several methods on the scene manager, map part, transition and config objects. Those classes and members have been renamed or reworked, so this controller no longer lines up with them and the build breaks. The controller should use the current names throughout: the loading sequence, per-state painting, event handling, input and update. Loading a level, playing scripts and returning to the menu should keep working as they did.

This controller owns the loading sequence for the in-game screen. While `TipPanel.progress` runs from 10 to 100 it releases images, unloads the map, clears the world, resets the actor list, saves config state, reloads the stage, the scene and the script, and then builds the scene-state object. Once loaded, it paints according to `screenState`, forwards keys and pointer presses to the scene manager or the game screen, and in `update` advances the scene-state object, the scene manager and the script runner. Every one of these steps calls into classes that have since been reworked: `Game` is now `ScriptPlayer`, `GameScene` is `GameState`, `EntityList` is `ActorList`, `SpriteCache` is `Resources`, and `ScreenEffect` is `ScreenWipe`. The `GameState` code already calls `ActorList.add`, and `ScriptPlayer` takes a `Listener`, which this class implements.

The cause is plain drift. The collaborators now expose different member names, so this file refers to things that no longer exist. I am not going to add aliases or shims in the other classes. I will move this file onto the current API, so there is a single name for each concept and nothing left behind to confuse readers of the script and scene code.

Most of the changes are one-to-one. On the script runner, `paint` becomes `render`, `load` becomes `loadScript`, `update(x, y)` becomes `handleTouch(x, y)`, and the static `running` flag becomes `enabled`. On the scene manager, `load` becomes `setMode`, `render` becomes `paint`, `setScene` becomes `openTask`, `tick` becomes `checkTouch`, `release` becomes `onSelectKey`, `handleKey` becomes `forwardKey`, `follow` becomes `setTouch`, and `reset` becomes `update`. On the world, `drawMap` becomes `drawTiles` and `clear` becomes `release`. The shake offsets drop their `Value` suffix.

A few replacements are not obviously the same operation, and I want to check those rather than assume. `EntityList.reset()` becomes `ActorList.removeFinished()`. `config.open(scene.startScene)` becomes `config.saveDialog(scene.dialogFlags)`. `config.load()` becomes `loadGame()`. `transition.clearMenu()` and `resume()` become `close()` and `play()`. `TipPanel.close()` becomes `resetMusic()`. The sound check reads `GameData.state > 0` where it used to read `soundLevel`. Each of these is the closest member the reworked class offers, but I still need to look at their bodies. I have to confirm that the step at progress 10 still leaves no stale actors and that music only starts when sound is on.

The `dispose` path matters too. It must still clear `ActorList`, drop the active screen, unload the map and release `Resources` and `GameScreen` images, so that `main.GameCanvas.clearGameWorld()` leaves nothing behind. The `update` path reads `activeScreen.focusX` right after a null check that only guards the `update()` call. That ordering is unchanged, and I am not touching it here.

Beyond compiling, a test should confirm several behaviours. The load sequence should reach 100 and produce a `GameState` whose hero is registered in `ActorList`. Script event 0 should set `screenState` to 2 and enable the script runner, and event 11 should set it back to 0 and disable it. The fade-out path should dispose cleanly. The loops over `ActorList.entities` for types -19 and 1 should still set ghost state 12 and activate `Monster4`. Any other callers of the old names elsewhere in the project also need updating.